The identity verification form mishandles its two ID photos. A failed upload happens silently, so the user never learns that the photo did not go up. Cancelling the camera, gallery or crop screen still runs the photo-handling path. If the user taps the other photo while an upload is still running, the finished upload can land in the wrong slot. Separately, a zone number saved earlier can point past the end of a shorter zone list. The form should report a failed upload and leave the user able to pick that photo again. A cancelled pick should leave the photo as it was. Each upload should fill the photo it was started for, and a stale saved zone should not break the zone chooser. The tests should cover all of this.

Today uploadIdImage reads the field idImageIndex inside onUploaded. That field changes whenever the user taps either photo, so a slow upload of the back image can be written into frontImageUrl. The fix I want is to capture the index in a final local when the upload starts. I prefer that to blocking taps during an upload because the user can keep working. onUploadError currently does nothing. It should clear that slot's URL and show the toast "证件照上传失败，请重新选择". In onActivityResult, cases 1–3 process the result whatever the resultCode is, so they need to break early unless the result is RESULT_OK. The onError of the live_pt call prints e without checking it. That call probably can fail with a null exception when the user-info request is forced to fail, so it needs a null guard.

ChooseCityActivity indexes cities with PrefsUtil's "city_number" and never checks it against the list size. When the saved index is too large, I'll leave cityName and cityId null rather than clamping the index, because clamping would quietly select a zone the user never chose.

The test needs several pieces. The first sets city_number to 5 before choosing a zone and still expects "广东省". The next makes "/upload" fail and expects the error toast, then retries with failing cleared. A third uses a new pickPhoto overload that takes the crop button (0 cancels) and asserts that backImageUrl stays null after a cancelled pick. The last taps the front photo during the back upload and asserts that both URLs are http and differ. In the go-live path I also make "bp_mp_get_user_main" fail, so the null-exception guard gets exercised.